The segmented byte string class has a few spots that are harder to read than they need to be. In both rangeEquals overloads, the per-segment byte count is computed with an expression that adds and then subtracts segmentOffset, and in toByteArray the write position into the result array uses a variable named `pad`, which says nothing about its role. Please simplify the arithmetic and rename the variable so the code reads plainly. Behavior should not change.

In both rangeEquals methods, byteCountOrEnd is computed as the minimum of byteCount and segmentLimit - segmentOffset + segmentOffset - offset. The two segmentOffset terms cancel, so the expression is just segmentLimit - offset: how many bytes are left in the current segment starting at the logical offset. Writing it that way gives the same value, says directly what it means, and is easier to check against the slice position segmentPos + offset - segmentOffset. That position already uses segmentOffset, so I leave it as it is. Nothing else in the loops depends on how the limit is written.

In toByteArray, `pad` is really the position in result where the next segment's bytes go. It starts at 0 and grows by end - segmentOffset after each System.arraycopy. Renaming it to resultPos makes that clear. The copy length, the update of segmentOffset and the size of the result array all stay the same. This is a readability cleanup, so the existing tests should pass without changes. Useful tests to keep or add are rangeEquals calls whose range starts in the middle of one segment and continues into the next, for both the ByteString and the byte[] overload. Also worth pinning down is that toByteArray on a string made of several segments returns the bytes in order.